The memo update and delete endpoints ignore the memo id in the URL path. They act on whatever memoUuid is in the request body, or fail when the body has none. A PUT or DELETE to /memo/memos/{id} should always target the memo named in the path.

Right now updateMemo and deleteMemo in the REST controller take the path variable but never use it. They pass only the body map to memoService, so the memo they act on depends on the body's memoUuid. A body naming m1 sent to /memo/memos/m2 edits m1. A bare "{}" on delete probably finds no memo at all. The tag update endpoint has the same flaw. The fix is to copy the path value into the param map under "memoUuid" before calling the service, overwriting anything the body sent. Putting the key after parsing makes the path win. That is simpler than changing the service signatures. Alongside this, findByMemoId should throw when no memo matches instead of returning null.

In MemoJobsTest I want to pin down both behaviours. First, PUT to m2 with a body naming m1 changes memo_cont on m2 to "Path wins" and leaves m1's "Text" alone. Second, a new memo m2 deleted with an empty body ends up with sts "D". The tag test gets a matching check: clearing tags on m1 must not touch m2's tags.